The version-comparison code in AppBuildConfig is hard to read. In isAppAvailableUpdated the split version lists have names like appVersion1 and storeVersion1. In isForceUpdated the same kind of lists are called previousValues and valuesToCompare, which hides that they hold the app version and the minimum version. The osVersion getter spells out android.os.Build while the rest of the class uses plain Build. The two methods should read as the same pattern, with names that say what each list holds, and nothing they do should change. Clear names matter because these checks decide whether users are offered or forced into an update.

Both update checks work the same way. Each strips "-sit" from both strings, splits them on ".", and walks the app version's indices. It returns true as soon as an app part is lower than the matching part of the other version, and false as soon as one is higher. The trouble is only in the naming. appVersion1 and storeVersion1 read like a second copy of the parameters, not their parts. previousValues and valuesToCompare in isForceUpdated do not say that they are the app version and the minimum version. The osVersion getter also uses the fully qualified android.os.Build, even though MANUFACTURER is already read through plain Build. That suggests Build is imported, so the short form should resolve to the same class.

I am renaming only, to appVersionParts, storeVersionParts and minimumVersionParts. Both methods then share appVersionParts and read alike. I could pull the shared loop into one helper, since the two bodies are nearly identical. I am leaving that for now so this stays purely cosmetic and easy to review, and so the existing doc comments that describe each method stay accurate. The same cleanup is happening in the pin code repository's bytesToHex, where the loop variable bytes becomes byte.

The edge cases do not change, and I will not fix them here. Indexing runs over the app version's parts, so a shorter store or minimum version still throws on a missing index. A non-numeric part still makes toInt throw, as the comment says. Any existing tests should pass untouched. Useful cases to pin down are "1.0.1" against "1.2.0", an equal pair, a "-sit" suffix, and a higher leading part that returns false even when later parts are lower.